The booking summary sometimes shows a total that is a kopeck short. For example, a fare of 1150 plus a baggage price of 86.20 should total 1 236.2. Each passenger line should count its exact kopecks so the total the customer sees and pays is correct.

Today calculateTotal in BookingInteractor adds each passenger's price and baggage price (a missing baggage price counts as zero). It multiplies that sum by 100 and converts with toInt(). toInt() truncates, and floats cannot hold most decimal fractions exactly. So a value meant to be 2.35 can come out as 234.99998 hundredths and become 234, which loses a kopeck. The per-line integer summing was meant to stop errors from adding up, but the truncation adds its own error on any line whose hundredths fall just below a whole number. I will use Math.round on each line's hundredths instead, so 234.99998 becomes 235. Switching everything to BigDecimal would mean changing the model's Float fields, which is more than this needs. Rounding to the nearest hundredth fixes the drift and keeps the signature and the final division by 100 unchanged.

Exact cases such as 150.5 + 20.25 giving 170.75 still come out the same, and an empty list still returns 0.0. I will update the comment to explain why rounding is used. A test should book a fare with kopecks, 1150 + 86.20, and check that the summary total reads "1 236.2".